When a time record is opened from the record list, its detail page has a 日期 row. That row should show the day the record started, written the same way dates appear elsewhere in the app. Choosing a different day there should move the record's start to that day, and the charts should then count the record under the new day. Today nothing confirms this. A start that shows in one format and is saved in another would file the record under the wrong day.

RecordTabTest already opens a record from the list and checks its detail page, such as the page name after a reopen. Nothing checks the start day. I want to pin one format end to end. The 日期 row (trackDate) should read the same string as formatDate of the start. A day picked through the date sheet should be the start the repository hands back, which is what the charts read. If the display and the stored value drift apart, a record can show one day and be counted under another. The production path through dateLayout, the date_pick sheet and the save still needs a look to confirm it writes the picked day into the start.

The test adds one manual record for today, opens it, and finds the fragment by its "detail" tag. It checks that the row matches today's formatDate. Then it taps dateLayout, finds the TaskDatePickBottomSheetDialog, taps a neighbouring day with LoginSteps.tapDay and confirms with sureBtn. The edge case is the month boundary. On the 1st I move forward a day, otherwise back a day, so the target stays in the month the calendar already shows and no paging is needed.

The save is probably asynchronous, so I wait with waitFor until the row shows the new day's formatDate. Only then do I ask TrackTimeRecordRepo.getEarliestTrackTime for the guest uid. With a single record, that earliest start must format to the picked day. Comparing formatted days rather than raw milliseconds keeps the check free of the time-of-day part. The only other edit in this file is importing formatDate.